The private helper that builds the "notice_data" payload in WebBridge is named assembleAdDetailData2, but it logs itself as "assembleAdDetailData()", and the comment in the finally block also uses the suffixed name. The mismatch is confusing when reading logs or searching the code. The helper should have one consistent name with no behaviour change.

When pageType is "notice_data", the init-data handler assigns localData from assembleAdDetailData2(serverData). That private function starts by calling WelderexLogApi.error(TAG, "assembleAdDetailData()"), so the log line and the function name disagree. The comment in the finally block, which explains that the helper catches its own JSON errors and may send partial data, uses the suffixed name as well. The "2" suffix suggests an earlier variant existed, but nothing in this file needs it, so I can drop the suffix. I could instead change the log string to match the suffixed name, but the unsuffixed name reads better and already matches what the logs print.

This is a pure rename. I need to change the declaration, the single call site in the when branch, and the comment that names the helper. The function is private, so there should be no callers outside this class, but I should still search for the old name in case it appears anywhere else. Behaviour is unchanged: the same JSONObject is built, and the finally block still sends it through sendCallback("loadInitData", ...) when it is non-null. A build that compiles is the real check. A test that sends a "notice_data" request and confirms "loadInitData" still fires would pin that down.